Code that schedules background work goes through two different helpers: this push receiver uses FJobSchedulerTool, and the notification-clean activity uses ServiceStarter. We want one consistent way to attach Firebase jobs across the app, so callers like this receiver use the unified scheduling helper.

The receiver returns early unless the intent action is "app.intent.action.ACTION_PUSH". Otherwise it hands JUApUsageGuideService to FJobSchedulerTool.schedule, and the comment says the guide work runs in that scheduled job, not in the receiver. The activity starts KENotifiCleanService through a separate ServiceStarter. Both live in the same firebase util package, so the split looks accidental. I'm consolidating on FirebaseJobHelper.attachJob, which takes a service class just as the old helpers do. That makes each call site a one-line swap plus an import change, and the receiver's action check and early return stay as they are.

Other callers of FJobSchedulerTool and ServiceStarter still need a look so nothing keeps pointing at the old helpers. I should also confirm that attachJob still defers the work, because this receiver depends on that. A test should pin down two things: a push broadcast attaches a job for JUApUsageGuideService, and any other action attaches nothing.